The UI tests tap wheel menus with a helper that takes the slot index together with a hard-coded slot count. It then computes the tap point as a fraction of a quarter arc. That duplicates knowledge the wheel already has, and it breaks silently if a wheel's segment count or geometry changes. Tests should tap the middle of a given slot using the wheel's own layout. That keeps them tied to what is actually drawn.

Right now the activity-level helper tapWheel(act, id, index, n) turns a slot into the fraction (index + 0.5) / n of the arc. It then delegates to the fraction-based tap that assumes the wheel's bottom-right corner is the centre and that the arc spans exactly a quarter. Callers pass 8 for the lipstick colour wheel and 3 for the main and lips menus. Those numbers are guesses about the widget. They ignore segmentStart, mSegmentAngle and the inner/outer radii that WheelMenu really uses, so a changed segment angle or a partially filled wheel would land taps in the wrong slot. The wheel's own test class already has a tap(WheelMenu, int) that idles the looper and hits the middle of segment i at the mid radius. I plan to make that public and have the activity helper call it, then idle the main looper again so the click's effects settle.

With that, the n parameter is dead. I drop it from the signature and update every caller: openLipsticks, lipstick, and the call sites in this test class that tap lipstick slots 0 and 1. The existing assertions stay as they are. They check the product label text, that the shade finder search bar appears on slot 0, and the wheel sizes. They should still pass and confirm that the taps hit the same slots as before.